The check scanner screen's view model no longer builds against the shared camera and dialog APIs used by the other scanner screens. Its parent constructor call, the frame handler, bitmap handler and shake predicate toggles, and its two alert dialogs all use names those APIs no longer accept. The check flow needs to compile again and behave as before. Frames should still be gated by the scanning step and the intro dialog. "OK" on either alert should still return the scanner to its initial step. Cancel should still close with a user-cancelled error. This matters because the check screen cannot ship until its view model builds.

`BaseCheckScannerViewModel` hands its camera settings to the parent view model under the names `maxFPS` and `resolutionBreakpoints`. It toggles frame processing through `setEnabled(...)` calls on the frame handler and the shake predicate, and shows or hides the frozen frame with `bitmapFrameHandler.setShowBitmap(...)`. It builds its two alerts, "no check detected" and "image not good", with `GalleroDialogHandler(dialogParams = ..., cancelable = true, dismissClickListener = ..., negativeClickListener = ...)`. The sibling view models for documents, credit cards and text patterns are being moved onto the same shared surface. That surface probably takes `fpsLimit` and `cameraLiveScannerResolution`, and exposes `isEnabled` and `showBitmap` as properties rather than setter methods. The check view model is the remaining one still using the old names, so it will not compile.

My fix is a rename pass, with no change to the state machine. The parent call gets the values it already reads from `cameraConfiguration.fpsLimit` and `cameraConfiguration.cameraLiveScannerResolution`, passed under matching argument names. Every `setEnabled(x)` becomes `isEnabled = x`, and every `setShowBitmap(x)` becomes `showBitmap = x`. I could keep the setter calls by adding bridging methods on the handlers. But the other view models already assign the properties directly, and one idiom across all four screens is easier to maintain than a compatibility layer.

The frame handler here is nullable, unlike in the document and credit card view models, so I keep the safe call and write `frameHandler?.isEnabled = ...`. Kotlin allows a safe-call assignment and skips it when the handler is null, which matches the old `frameHandler?.setEnabled(...)`. That holds both in the `combine(frameHandlerEnabled, showIntroDialog)` collector and in the failure path. In the failure path, disabling the handler must still come before `runBlocking { closeAction.emit(failure) }`, so later frames cannot emit further close actions.

For the dialogs, the handler's parameters become `config`, `okButtonClick` and `cancelButtonClick`. The OK handler keeps its job: clear `accumulationTimeoutStarted` and set `steps.value` back to `CheckScanningState.Initial`. Cancel still launches in `viewModelScope` and emits `Result.OperationCanceledError("Canceled by user")`. The explicit `cancelable = true` goes away because the new parameter list I am targeting has no such argument. I still need to check what `GalleroDialogHandler` does now when the user dismisses by tapping outside or pressing back. If it defaults to non-cancelable, this is a small behaviour change that deserves a note rather than going unnoticed.

The per-step toggling must stay exactly as it is. `Initial` and `Scanning` hide the bitmap and enable frames; the shake predicate is off in `Initial` and on in `Scanning`. The three error steps show the bitmap, disable frames, clear the timers and turn the shake predicate off. `Processing` disables the predicate, and `Success` disables the predicate and shows the bitmap. There is one more step that clears `accumulationTimeoutStarted`, disables the intro button and frames, and turns the predicate on; its name does not matter for the rename. Alongside this, a concrete `CheckScannerViewModel` will subclass the base and pass its arguments through unchanged, and it should compile once the base does.

A test should drive `steps` through each state and assert `showBitmap` on the bitmap handler and `isEnabled` on the shake predicate. It should check that the frame handler's `isEnabled` equals `frameHandlerEnabled && !showIntroDialog` across combinations. For the dialogs, it should confirm that invoking OK resets to `Initial` and clears the timeout, and that cancel emits a user-cancelled error on `closeAction`. A failure result should disable the frame handler before the close is emitted.